The plate view misbehaves in several small ways around well selection and dragging. Errors raised while handling mouse events from the image viewer are silently swallowed, so failures go unnoticed. Changing the dragging-well color does not repaint when a well is being dragged. A delayed drag start can set the dragging well after a newer drag has already begun, and it updates the UI off the Swing thread. Reloading a plate piles up duplicate mouse listeners on the image viewer. Hit-testing picks the wrong well on plates with only deep-well columns. All of these should behave correctly and visibly.

Today the image-viewer mouse adapter catches any exception and does nothing with it. I want that path to report through the panel's onException with a BaseException carrying the message, passing false for both flags. Relatedly, setDraggingWellColor repaints only when mSelectedWell is non-null, but the color only matters for the dragging well, so the check should be on mDraggingWell. Otherwise a color change during a drag with nothing selected never shows.

The delayed drag start is the trickiest part. The TimerTask runs on the timer thread and checks only that mDraggingWellTimer is non-null. If a second drag starts before the first fires, the field is already non-null, so the stale task still applies its old well. I capture the timer in a final local and require the field to still be that exact instance. I also move the check and _setDraggingWell onto the EDT via SwingUtilities.invokeLater, because it touches Swing state and triggers repaints. Doing the identity check inside the invokeLater body, not before it, closes the window where a reset lands between the timer firing and the EDT running. Edge case: a reset that nulls the field still cancels the pending effect.

When a plate is set, the adapter is added to the renderer each time, so repeated loads make handlers fire several times. Removing it first is harmless when it isn't registered, and avoids tracking extra state. Finally, the well hit-test always uses getDeepWellSize, but when mStandardCols is 0 the deep wells are probably drawn with getExclusiveDeepWellSize, so clicks land on the wrong wells. Worth checking that painting uses the same rule. Tests should cover stale-timer suppression, a single listener after reloading, and hit-testing on an all-deep-well plate.